The computer player misjudges positions where one side is far ahead. With nine men against two, it does not play as if it is winning: it can hand over a man (41-52 in one test position) that a sensible evaluation would never give away. The evaluation also treats the two colours unevenly in a couple of small adjustments, so equal positions seen from either side do not score as mirror images. I want lopsided material leads scored as leads, and both colours scored by the same rules, so that the computer plays big advantages sensibly.

In `alphaBeta`, the leaf evaluation builds `s` in layers. The material term is scaled by 100 and the ratio term added, the sum is cast to int, scaled by 100 again, the advancement difference `ar-ab` is added, and after the king adjustments `s *= 100` runs once more. Further adjustments follow. All of this is held in an `int`, and the search values in `alphaBeta`, `a1`/`b1` and the caller's `score`/`bestScore` are ints as well. With stacked factors of 100, a large material lead probably pushes the value, somewhere along the chain, past what an int holds. It then wraps to the wrong sign, and a winning position ranks as a poor one. I think that explains the move that gives a man away.

I'll widen the leaf score, the `alphaBeta` return type and its `a`/`beta` parameters, the locals `a1`, `b1` and `s` in the move loop, and `score`/`bestScore` in the caller, all to long. Rescaling the formula would also fix the overflow, but it changes the relative weights that the tuning depends on. The first inner term keeps its `(int)` cast. That value is small, so the cast is harmless, and the widening happens when it is stored into the long. The starting bound `Integer.MIN_VALUE+2` still works as a long. It is worth checking, though, that no real score can now fall below it.

While I'm in the evaluation I'll fix two asymmetries. The `kb==3 && knr>1` branch adds 3 even though its neighbouring black-side branch subtracts. It should subtract. The negative-score correction uses `knr` where the red branch pattern calls for `knb`. A test should load a nine-against-two position, let the computer move at depth 2, and assert that exactly one move is made and that the opponent is left with no jumps.